The generated view subclasses such as FeedRecommendUsersView_ are wired to view-binding types imported from a package called `unnamed`: ViewFinder, ViewChangedListener and ViewInjector. Across files these types are even called through different method names (registerOnViewChangedListener, registerListener, register, bindFinder, setCurrent). They should instead use the AndroidAnnotations view API from org.androidannotations.api.view, the same way in every generated view. That gives the project one consistent, known binding contract, so the views compile and bind their child views against the standard library types.

Right now FeedRecommendUsersView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. Its constructor swaps that notifier in with replaceNotifier, registers itself through registerOnViewChangedListener, and then restores the previous notifier. In onFinishInflate it inflates R.layout.view_feed_recommend_friend once, guarded by the initialized flag, and calls notifyViewChanged with itself. That triggers onViewChanged, which looks up itemsContainer, scrollView and titleView through internalFindViewById.

The flow is already AndroidAnnotations-shaped. Only the type names and the package are off. So I'm mapping the types one to one: ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier, all imported from org.androidannotations.api.view. The casts in the constructor and in onFinishInflate follow the new interfaces, and so does the onViewChanged parameter type. In this file the method names replaceNotifier, registerOnViewChangedListener and notifyViewChanged already match the library, so nothing here needs renaming.

Some of the other generated views are not that tidy. One uses bindFinder, setCurrent and register. Another uses registerListener, and another uses replace and register. Each of those has to move to replaceNotifier, registerOnViewChangedListener and notifyViewChanged in the same pass. I'm not writing a shim or adapter around the old `unnamed` names. It would keep the inconsistent aliases alive and gain nothing, because the library already offers the exact semantics these classes rely on.

The ordering has to stay exact: swap in this instance's notifier, register against it, then put back whatever was installed before. If the restore is skipped, the previous notifier stays replaced after construction. The remaining uses of the `unnamed` package probably still need a look. A useful test inflates the view from XML and checks that itemsContainer, scrollView and titleView are non-null after onFinishInflate, and that a second onFinishInflate does not inflate the layout again.